The staff list screen's view contract no longer matches the shared base view. The presenter is untyped, dialogs need a nullable title, an empty staff list must be accepted, and join-request rejection should target a staff member rather than a list row.

Today StaffListView declares its own `var mPresenter: Any?` with no override. It also declares `showDialog` with a non-null title and a listener named `listener`. Now that BaseView itself declares `var mPresenter: T` and `showDialog(title: String?, message: String, callback)`, both declarations clash. I'll override `mPresenter` typed as StaffListPresenter and match the base signature exactly, as the other views (IntroView, FinanceView, WifiSelectView) are doing. `listingStoreStaffInfo` takes a non-null `staffList`, but the presenter forwards `body.staffList`, which can be null. It also binds `view::listingStoreStaffInfo` to a function type whose first parameter is nullable, so that parameter becomes nullable.

`joinRequestRejectDialog(nick, phone, position)` ties rejection to a row index. Rows shift as the list reloads, so I'm switching it to `title: String?`, `content`, `userId`. Implementers of StaffListView, including the fragment handling the reject dialog, probably need updating and still need a look. A test should check that a null staff list still renders, and that rejection sends the right userId.